The chat screens start their background work (adding members, creating a group, renaming, leaving, loading chats) through top-level suspend functions that each caller has to wrap in a lambda. Those functions also take a whole user scope object and typed state holders, so the caller has to supply the session wrapper just to pass a member list. I want each of these actions to be a self-contained value that carries its inputs and can be handed straight to a coroutine scope to run. Members should be passed in as a plain list. Toasts, navigation callbacks and clearing the loading flag must behave exactly as they do now.

Today addMembersCoroutine is a suspend function with two paths. In ChatMode.Group it rejects a blank name by throwing, so the same toast shows the group-name message. Otherwise it calls createGroup with the trimmed name and userScope.getSession().credentials, saves the chat cache and passes chat.id to onResult. In the other mode it sends "add_members" with chatId!! and the credentials joined by commas, then calls onDone. Any Exception becomes a toast, with "خطا" as the fallback text. After the try/catch, loadingState.value is set to false on both paths.

The problem is the shape, not the logic. A caller can't pass this action around as a unit. It has to rebuild a lambda at every launch, and it has to hold a UserScope only so the function can dig the member ids out of it. I'm turning it into a class that stores its inputs as private vals and implements suspend (CoroutineScope) -> Unit, so an instance can go directly into launch. The body moves into invoke, with casts added where the looser types are read. I'm doing the same to the sibling jobs, such as rename, leave, chat load and member load, so they all follow one pattern. I'd rather do that than add another wrapper function, which would keep the duplication.

The constructor takes looser types. userScope becomes a List<*>: its elements are cast to Int for createGroup and joined with "," for the request. nameField and loadingState become MutableState<Any?>, and the name is cast to String where it is read. The callbacks return Any?. A completion Continuation is accepted but not stored, and what it is for is unclear to me.

The casts are new failure points. In group mode, a non-Int member or a non-String name now throws inside the try, and the catch shows that as a toast like any other failure. A null chatId outside group mode still throws on !! and toasts. Every call site has to change: it now builds an instance, passes the member list instead of the scope, and launches it. Those sites still need a look. Tests should pin down four things: a blank name toasts and clears loading without calling createGroup; group mode passes the trimmed name and the Int ids and forwards chat.id; add mode sends the comma-joined members and calls onDone; and loadingState ends up false after both success and a caught failure.